The data binding classes for the main screen and its sibling layouts call into the binding runtime through short, unclear names. The component type is e.l.e_2, the view-mapping helper is p, the rebind request is t, the overrides are h, l and q, and the tag id is e.l.m.a_2.dataBinding. Nobody can read or maintain this code, and it does not line up with the androidx data binding API the app depends on. I want these bindings to use the standard library types and method names, with no change in behaviour.

Right now MainActivityBinding's public constructor takes an e.l.e_2 component. It maps the views into four slots through p, with slot 0 as the root ConstraintLayout, and hands them to a private constructor. That constructor passes the AppBarLayout and BottomNavigationView to the base class and stores mainRoot. It tags the root with e.l.m.a_2.dataBinding, sets mainDirtyFlags to 1 and calls t(). The overrides h, l and q clear the flags, report pending work and always return false. By their bodies these are executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding, and t is requestRebind. The unclear names hide that, and they probably tie the class to a runtime that is not androidx.databinding.

I'll rename each one in place to the library's real API: DataBindingComponent, mapBindings, requestRebind, the three overrides, and R.id.dataBinding for the tag. I'll leave the bodies, the slot count of 4, the cast order and the dirty-flag logic as they are. I'm not wrapping or adapting the old names, because the same pattern repeats in MovieGridItemBinding, StreamCardBinding, MovieDetailBinding and CloseSuccessBindingImpl, and a direct rename keeps them all consistent. Those files get the same treatment. I still need to check that the base classes, such as MainNavBindingBase, declare constructors that take DataBindingComponent, or the super calls will break. I also need to check that an unqualified R resolves here, since CloseSuccessBindingImpl uses com.drarorex.R.

mainDirtyFlags has a subtle point worth keeping. It is -1 from after super(...) until the constructor body sets it to 1, and anything the base constructor triggers sees the default value 0. A test should inflate the main layout, confirm the root's R.id.dataBinding tag returns the binding, and check that hasPendingBindings is true before executeBindings runs and false after it.